The production plot's logarithmic y axis currently begins at the lowest decade of the annual volumes, so smaller values such as the averages, the number of wells and the lower part of the decline curve down to its economic limit fall below the axis and are not drawn. The axis should start at 1 so these curves appear beside the annual volumes.

Today the y range comes straight from the volumes, so dYmin usually sits well above 1 and iYCycles covers only the decades the volumes use. I plan to handle this where the plot data is built. When dYmin is above 1.0, I add the decades between 1 and dYmin (rounded log10 of dYmin) to iYCycles and set dYmin to 1.0. The top of the axis stays where it was. A minimum at or below 1 is left alone. Rounding the log10 probably assumes dYmin is already a power of ten, which is worth checking. Doing it in the data rather than in the drawing code means the axis text fields and the min/max validation all see the same range.

The plot test has to follow. The default decline curve should now be visible on the first image, so the test should require orange pixels there instead of supplying a high-rate decline struct to make them appear. Setting an empty declineStruct and refreshing should then leave no orange at all. In the validation checks, a txtYmax of 10 is no longer below the minimum, so 0.5 is needed to trigger the "Minimum Value must be less than the Maximum" message. After the "Too many Cycles" rejection, txtYincr should go back to 5 rather than the 2 the test expects now.